Every UI test that needs a logged-in user on the main screen has to repeat the full launch, login and area-choice sequence inline, with casts and fully qualified names. We want one shared way to get a fresh user onto the main screen, so new tests stay short and consistent.

Today MainScreenTest's tabs test launches the app, logs in with newMobile(), taps R.id.choice, waits for the R.id.examlist adapter, clicks the first item, taps the title-bar right button, and waits until the current activity is no longer ChoiceExamActivity before tapping R.id.start. Other tests probably need this same setup, so I'll move it into the AppTest base class as a protected helper that returns the phone number it used. Tests that want to log in again or check user data can then use it.

I'll tighten the wait while moving it. "Not ChoiceExamActivity" passes for any other screen, including a transient one, which makes the following click on start fragile. Waiting for ExamAddressActivity specifically says what we expect. I'll fetch the ListView once and reuse it rather than casting twice. The @Before reset of ChoiceExamActivity's city fields still runs before the helper, so each test starts from a clean area choice. MainScreenTest then calls the helper and keeps asserting that MainActivity is current. That assertion is the check that the shared path really ends on the main screen.